LoadingDialog2 cannot be constructed usefully. Its only constructor is protected, takes no arguments, and passes no context to the parent dialog. Nothing sets the message it shows. Callers need to create the dialog for a given context with a message string and see that text when it is shown.

Today the only constructor is a protected no-argument one that calls super(null). An AlertDialog with no Context cannot be built or shown, so the class is unusable as written. onCreate reads the message field once and puts it into message_tv. The existing comment says the caller must set message before the first show, but nothing here sets it. I'll replace the constructor with one that takes a Context and a String, passes the context to super, and stores the message. Because the text is read only in onCreate, setting the message at construction guarantees it is in place before onCreate runs. I prefer that to a setter, which would still leave the ordering trap. The comment needs updating to match. The constructor stays protected. Any existing callers of the no-argument form probably need a look, since they would no longer compile.

A test should construct the dialog with an activity and a message, call show(), and assert that the tips_loading_msg TextView holds exactly that message. Constructing with a real context is the point, so the test must use an activity, not null.